The search result list binding, like the other generated-style binding classes in the app, talks to the data binding base class through short, unclear names: a class s_2, an includes holder w_2 imported from a Guava reflection package, and methods such as n, u, l, q, v, e, k, o and t. Nobody can tell from reading it what each call does, and the comments have to explain the letters. I want these classes to use the standard, readable data binding API names throughout, with no change in behaviour, so the code can be read, reviewed and maintained.

Today SearchResultListBinding builds its include table with a w_2 sized 8 and registers the "srp_failure_layout" include for slot 3 through V. It maps views with n(root, 8, sIncludes, sViewsWithIds), tags the root with u, and ends the constructor with l, which sets dirtyFlags to 8, resets the include and calls q. The e override reads and clears the flags under the lock, unboxes the loading value with s_2.s, registers the footer LiveData under local id 0 through v, and resolves the footer colour with s_2.i. k reports pending work, o handles field changes for local id 0, and t forwards the lifecycle owner to the include.

The problem is only naming. The logic is the ordinary data binding pattern, but every hook carries a single letter, and the includes holder is imported from com.google.common.reflect even though it is really the data binding IncludedLayouts nested in ViewDataBinding. The code comments already do the translating ("l() at the end of this constructor replaces this value with 8"). I want to rename in place to ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox and getColorFromResource. I won't add wrappers or aliases that forward the old names to new ones. That would leave two vocabularies side by side and keep the confusion alive.

Several of these are overrides, so the names only compile if the base class declares them under the same names. The base class and every other binding subclass have to move together. The deal card, deal section and item card section bindings go through the same renames, and probably more binding classes need it too, so I'll sweep the project for remaining s_2 and w_2 references. The comments that name the old methods get updated as well, so they describe the new calls correctly.

Some short names stay for now. The included binding is still called through mboundView01.l() and mboundView01.t(owner). The LiveData value is still read with d(), and the lifecycle types are still J_2 and S_2. Whether SeResultHeaderIncludeBinding exposes the readable names yet needs a look; if it does, those calls should switch as well. A few comments still mention e(), k(), o() and t(), and I should bring them in line so they don't point at methods that no longer exist under those names.

Behaviour must not change. The include slot, the id-to-index table, the 8-slot array and the flag masks 10 and 13 stay as they are. The initial dirtyFlags of -1 stays too, since invalidateAll still overwrites it with 8. The nullable include check in the constructor also stays, while invalidateAll and setLifecycleOwner still call the include without one. The renamed safeUnbox has to treat a null Boolean as false, as s_2.s did; otherwise the footer and margin branches would shift.

A test should construct the binding against a real layout and check that dirtyFlags is 8 and hasPendingBindings is true before the first executeBindings pass. After the pass, toggling loading should change the list's top margin, and toggling showFooterBackground should change the footer background between the coloured and transparent resources. onFieldChange should report a change only for local field 0. Setting a lifecycle owner should reach the include. Beyond that, the whole project compiling with every override resolved is the main guard against a name being missed.